The sleep-algorithm test in BSBandCoreTest checks the get-up point by reading its hour of day in the default JVM time zone and expecting 6. That hour depends on the machine's time zone, so the test can fail on other machines or CI. The assertion should hold in any time zone.

Right now the test turns algo.getGetUpPoint() into a Calendar in whatever default time zone the JVM has and asserts that HOUR_OF_DAY is 6. That wall-clock hour changes with the zone, so the check is fragile. The go-to-sleep assertion next to it does not have this problem: it compares against start, which comes from the first sample's timestamp in seconds times 1000, and allows a 30 to 45 minute window. I'll write the get-up check the same way, as an offset from start, so it is zone-independent and consistent with its neighbour.

The window I use is half-open: at least start plus 7 hours and less than start plus 8 hours, using 3600000L so the arithmetic stays in longs. I don't use the TimeZone import to pin the zone, because a relative check says more about what the algorithm does. Calendar is no longer used anywhere, so its import goes. The other assertions stay as they are.